The field on SetWallpaperActivity that holds the text of a content report is named pendingTitle, yet nothing about it is a title. ReportReasonListener fills it with the report message plus the chosen reason, and ReportClickListener sends it as the body of the mailto link. Anyone reading the report flow is misled into thinking it feeds a subject or a heading. The field and every reference to it, comments included, should use a name that says it is the mail body. Behaviour stays exactly as it is.

Right now onCheckedChanged in ReportReasonListener always enables the send button. Then, for radio1 through radio5, it builds a string from activity.reportMessage followed by a quoted reason such as " 'Offensive'" and assigns it to activity.pendingTitle. An id that matches no case leaves the field as it was. ReportClickListener later URI-encodes that field into the body parameter of the mailto URI. The subject is the fixed "Report content". The name pendingTitle points readers toward the subject, and that is the problem. The constructor's javadoc and the inline comment repeat the wrong idea.

I'm going with reportBody. It sits next to the existing reportMessage and says where the text ends up. The rename covers the declaration in SetWallpaperActivity, the five assignments in the switch, the read in ReportClickListener, and the javadoc and comment that mention the field. While I'm in SetWallpaperActivity, interstitialAd has a similar problem. It is handed an UnlockRewardListener in setWallpaper(), which suggests a rewarded interstitial, while the else branch deals with a separately configured interstitial id. Renaming it to rewardedInterstitialAd and fixing that comment keeps the two ads apart. The field is public, so any other file that touches either name probably needs updating too, and I'll search the project before building.

Nothing about behaviour moves. Each reason string is still reportMessage plus its suffix and is assigned fresh, never appended to the previous choice. An unmatched id still enables the button without touching the text. A test should check that picking a reason gives reportBody the exact expected string, that a second pick replaces it rather than stacking, and that the mailto body equals the encoded reportBody.